The shared value base class and its sibling classes (integer, radical, formatting settings, expression tree) have been reworked under new names, and the rational-number class no longer builds against them. Its overrides no longer match anything in the base, and it still refers to old types and constants. The rational class needs to follow the new API with its behaviour unchanged. That means exact fractions, the separate handling of 0/0 and infinities, exact trigonometric angles, and complex results for roots of negatives. Without this, the calculator cannot be built or tested.

The Rational class still overrides the previous Value API. Its predicates include hasMixedSign, isZero (true only for 0/0), isZeroNumerator (a real zero stored as 0/1), isIntegerValued, isTooLarge and isWholeOrProper. Its renamed entry points include arcSin, arcCos and sqrt3. It renders through a DisplayItem, formats with FormatSettings, and builds integers with a same-package class called Integer. The reworked Value base now declares a kind character, a complexMode switch in place of wrapEnabled, and construction helpers that build IntegerValue. Every @Override of a renamed method in this class is now a compile error. My job is to move the class onto the new vocabulary without touching any arithmetic.

The risky part is not the mechanical renaming. Two names swap meaning. The old isZero meant "undefined 0/0" and becomes isUndefined. The old isZeroNumerator meant "an actual zero" and takes over the name isZero. A blind search-and-replace in the wrong order would fold both into one predicate. That would break pow, which must give UNDEFINED for 0/0 but ONE for x^0. It would also break add and subtract, which short-circuit on a genuine zero, and toDouble, which must return NaN for 0/0. So I rename the old isZero to isUndefined at every call site first, and only then rename isZeroNumerator to isZero. Afterwards I check each site in simplify, truncate, sqrt, pow, toDouble and realValue by hand.

The other renames follow the base directly. hasMixedSign becomes isNegativeNum. isNegativeInfinity and isPositiveInfinity become isNegInfinity and isPosInfinity. isIntegerValued becomes isInteger, isTooLarge becomes exceedsLimit, and fractionParts becomes toFraction. isSameAs becomes equalsValue, and doubleValue becomes realValue. The inverse trig methods gain a Radians suffix, and sqrt3 becomes sqrt, including the recursive call inside the negative branch and the call in pow for half-integer exponents. isWholeOrProper becomes isFinite. That name is unclear to me for a method returning !isMixedNumber(), but I follow the base signature. The type checks isNumeric and isNumericFactor map to isRational and isReal. toDisplayItem becomes toTree returning a NumberExpr, and toFormattedString becomes format taking AppSettings.

Dropping the local Integer class for IntegerValue matters beyond naming. Inside this package, Integer used to shadow java.lang.Integer. Now Integer.LIMIT, Integer.ZERO and Integer.ONE have to become IntegerValue.LIMIT, IntegerValue.ZERO and IntegerValue.ONE. Any leftover unqualified Integer would now resolve to the JDK class. Radical's constants change names too: SQRT_3_OVER_2 becomes SQRT3_HALF, SQRT_3 becomes SQRT3, and SQRT_3_OVER_3 becomes SQRT3_THIRD. Its factory create becomes multiplyByRoot. In the polar fallback in pow, arg, cos and sin become argRadians, cosRadians and sinRadians. The gating flag becomes Value.complexMode.

Other places probably need a look. Callers of Rational's old names elsewhere in the project will break. The radical code already calls getNumerator and getDenominator on Rational, so those accessors must stay public under those names. The kind checks against '6' and '0' keep working only if IntegerValue and Rational still set kind to those characters.

Tests should pin the semantics the rename could disturb. 0/0 raised to any rational power gives UNDEFINED. 3/2 raised to 0/1 gives one. Adding 0/1 returns the other operand unchanged. Simplifying 0/1 yields IntegerValue zero, and 4/2 yields an IntegerValue. 0/0 converts to NaN, and n/0 to a signed infinity. The square root of −1/4 gives a complex result when complexMode is on and UNDEFINED when it is off. Exact angles should also hold: arcsin of 1/2 in radians gives π/6, and arcsin of 1/2 in degrees gives 30.